The synthesized serialization constructor and serializer class in BatchSeekBarDragPackage carry a deprecation annotation whose replaceWith argument points at an unclear type, sn3.t0_2, and not at Kotlin's standard ReplaceWith annotation. The same pattern exists across many package classes. The annotation should reference the real Kotlin type so it is readable and consistent with the other package classes.

In BatchSeekBarDragPackage, both the hidden-deprecation annotation on the synthesized constructor (the one taking seen, seekBarDragPackage and an sq3.g2_2 marker) and the one on the nested BatchSeekBarDragPackageSerializer pass replaceWith = @sn3.t0_2(expression = "", imports = {}). The argument names expression and imports match kotlin.ReplaceWith exactly, so sn3.t0_2 is almost certainly meant to be that type. The unclear name hides its intent, and it is inconsistent as sibling classes move to the standard name.

I'll replace it with the fully qualified kotlin.ReplaceWith in both places, since this file already writes sq3.* and kotlin.a_2 out in full rather than importing them. ChangeInfo imports ReplaceWith instead, but that file already imports things, so I'll match local style per file. I leave the outer kotlin.a_2 annotation alone for now. Other files use kotlin.Deprecated or Deprecated there, so that may be a separate cleanup that still needs a look. The annotation values stay empty, so runtime behavior is unchanged. The only real check is that the file compiles against kotlin.ReplaceWith. It is also worth searching the remaining package classes for any leftover sn3.t0_2 references.